The class com.google.common.reflect.u is a general holder whose fields (c, d and others) are used for many unrelated things: adapter helpers, codec wrappers, image-save callbacks, profile reporters, animator slots. Its one-letter name tells readers nothing. Give it a descriptive name across the codebase so call sites such as TabItemAdapter's favourites path read clearly. Behaviour must stay exactly the same.

In TabItemAdapter, the secondary constructor wraps the FavoriteTabData in a u, and the favourites binding code later casts helper to u. That single letter hides what the object is. Across the other users, u works as a holder with loosely typed fields that each caller casts to whatever it needs. So I am renaming it to MultiPurposeHolder. That says honestly what it is, where a narrower name would be wrong for half the callers. I am not splitting it into typed classes now, because many call sites depend on the shared field c, and one also on d, and that refactor is a separate task.

The rename has to reach every reference: Kotlin and Java imports, fully qualified casts such as secondary as com.google.common.reflect.u, constructor calls, field types in TypeHolder, UpgradeDialogListener and PolicyCallback, and the class declaration itself. Any reference that stays behind breaks the build, so a full compile is the real test. A favourites-tab smoke check would confirm that the helper cast in FavoriteTabFragment.initData still works.